The shared sort comparator no longer fits the model classes the rest of the app uses. Its branches still cast to and read from older focus, layout, bounds, match, bet and entry types and fields. Sorting therefore fails to build, or fails with cast errors at runtime, on every screen that depends on it. This includes the market ordering comparator, which now delegates to it. Each comparison kind should work on the objects callers actually pass in. The ordering rules themselves (eligibility first, ancestor order, bounds, start times, key order, JSON type order) should stay exactly as they are now.

`SortComparator` is one comparator that switches on `kind`. Most branches cast both arguments to a fixed type and compare one or two fields. Many of those casts name types and members that callers no longer hand in. The focus branch works on `FocusNode` through the static helpers `FocusUtils.isEligible` and `AsyncBuilders.nodeOf`, and then walks `FocusModifier` parents. The bounds branches read `LayoutBounds`. Branch 4 unwraps a `CachedSession.value`. Others read `Route.time`, `MatchInfo.time`, `Ordered.order`, `PlayerRow.priority`, `Bet.market.type`, and the `key` fields of `Keyed` and `Keyed2`. Each of these branches either fails to compile against the current model or throws `ClassCastException` as soon as a list is sorted.

The root cause is that the element types were reshaped without this file. Focus targets now carry their own eligibility check and a direct `node` reference to a `LayoutNode`. Rectangles are `Rect2`. The geometry pairs that branch 4 sorts are probably plain kotlin `Pair`s with the rect in the first slot. Bets expose `terms` with a `metric`. Scheduled items are `Ranked` with `startsAt` or `ScheduledMatch` with `startTime`. The keyed values are `Map.Entry` instances. The other comparator I'm touching will cast its delegate to `SortComparator` and read `Bet.terms`, so the two comparators have to agree.

I'll retarget each branch to its current type and keep the comparison logic the same. I could add small adapter objects that wrap the new types in the old interfaces, but that would add allocation on every compare and keep two models alive. A direct cast-and-read is how the rest of the file already works. The exception is branches 22 and 23: they move from bespoke keyed classes to `Map.Entry`. There I cast the keys to `Comparable` and pass them to `Comparisons.compareValues`, which probably treats null keys the same way the old `Compares.compareValues` did. That still needs a look. Branches 17 and 18 keep their `Integer` key casts and only switch to `Comparisons`. Branch 25 now gets its type tag from `JsonFields.typeOf` and maps it through `statusOrdinal`. I need to confirm that this ordinal still puts the boolean case at 0, because the switch right after it depends on that.

The behaviour has to stay the same across the edge cases. In branch 0, an eligible target still sorts before an ineligible one, and two ineligible targets still compare equal. If both map to the same `LayoutNode`, the result is 0. The ancestor arrays still start at 16 slots and grow when full. They are typed as `LayoutNode[]` now, so the grown copies keep their element type. The final tie-break still compares the `getOrder()` of the first differing ancestors, which `LayoutNode` has to provide. Branches 2 and 12 keep their reversed and forward `depth` order with the `hashCode` tie-break. Branch 4 still compares `top` first and `bottom` only on a tie.

In this file, `kotlin.Pair` needs an import. The market comparator has to cast to `SortComparator` and read `terms.period`, `terms.marketType` and `terms.subject`. The JSON helpers need `typeOf` and `statusOrdinal`. I still need to check every call site that constructs `SortComparator` with a given `kind`, to make sure it passes the types the branch now expects.

The tests should sort small hand-built lists for each retargeted kind. For focus: eligible targets before ineligible ones, siblings ordered by ancestor `getOrder()`, and an equal shared node giving 0. For rect pairs: ordering by top, then bottom. For `Ranked` and `ScheduledMatch`: ordering by start time. For bets: the goals, corners, bookings metric order. For entries: comparable and integer keys. For the delegated market sort in `SwitchComparator`: it must run without cast failures.